Each task's constructor sets its id with a bare integer. For example, ShowsShowTask uses 58, and only a comment links it to the value ShowsDetailActivity matches in onTaskFinished. Every task id should come from one shared, named definition, so that senders and handlers cannot drift apart and nobody has to keep comments in sync.

Right now ShowsShowTask calls setTaskId(58) in its constructor. The link to ShowsDetailActivity.onTaskFinished exists only in a Javadoc note. The other tasks follow the same pattern: ShowsTask uses 57, NewsTask 59, FaqsTask 65, and several have no comment at all. If anyone renumbers a task or picks an id that is already taken, the handler quietly stops matching. Nothing checks this at compile time.

I'm moving the ids into a central TaskID holder in framework.core and pointing each task at its own named constant, here TaskID.SHOWS_SHOW_TASK. With the constant in place, the comment is redundant, so I'm dropping it. Each constant has to keep its old numeric value, such as 58, so that handlers still comparing against literals keep working. Those handlers, including ShowsDetailActivity's, probably need to switch to the constants too, and I still need to check them. A test should confirm that each constant equals its previous value and that no two task ids collide.